The purchase price survey listing (Listagem Pesquisa Preco Compra) has no UI process test in the supplies listings suite. Two of its behaviours are therefore unguarded. It must refuse to print without an initial date. For a given product and period, it must report only the purchase orders dated inside that period, with their supplier, quantity price and date. A regression in either the validation or the date filtering would go unnoticed. I want a test that drives the real screen end to end, as the other listings in that suite are driven, and checks both behaviours against data the test creates itself.

The supplies listings test class already covers several reports by opening the real frame through UiTestSupport, filling its fields on the EDT, clicking the print panel's OK button and reading back the rendered report text. It has helpers for this. `ordem` creates a purchase order for a supplier name, product, date, quantity and unit price and returns its identifier. `imprimir` prints and collects the text lines. `valor` formats a number the way the report shows it. `answer` responds to a JOptionPane. `saiDoCampo` simulates leaving a field. The purchase price survey screen has no test of its own, so I am adding one in the same shape.

For the data, I create a fresh Produto with a unique marker built from System.nanoTime(), marked active, tied to the logged company, and saved through TelaCadastro.salvar. This keeps the result independent of whatever else is in the database. I then place two orders for it. The first is from "Forja PP" on 05/03/2031, 4 units at 12.34. The second is from "Usina PP" on 20/04/2031, 3 units at 13.57. The year 2031 keeps both orders clear of real or other test data. The marker in the supplier names lets the assertions tell the two orders apart.

The validation comes first. I click OK with no dates filled and expect the message "Data Inicial Obrigatoria.", which I accept with OK_OPTION. The print panel ignores a second click within 3 seconds, so the test has to sleep a little past that, 3100 ms, before printing for real. Otherwise the next click would be swallowed silently and the test would fail for the wrong reason. A fixed sleep is ugly, but it matches how the panel behaves, and I see no hook on the panel to reset that guard.

Next come the filters. I reach the private components with `field`: txtIdentificadorProduto, txtDataInicial, txtDataFinal and rdbOrdemCompra. On the EDT I set the product id and leave the code field so the screen loads the product. I set the range 01/03/2031 to 31/03/2031 and select the purchase-order radio. That radio choice matters. The screen probably also offers other sources, such as invoices, and only the purchase-order source will include the orders I created.

I print inside a try with closeScreen in finally, so a failure does not leave the frame open and disturb the next tests. The assertions come after the finally. The inside order must show its identifier, the "Forja PP" supplier name, the formatted 12.34 and the date 05/03/2031. The April order must be absent, both by supplier name and by the 13.57 price. That checks the upper bound of the period rather than just "something printed".

The class needs assertFalse imported alongside assertTrue, and an import for ListagemPesquisaPrecoCompra. Other listing tests in the financial, fiscal and patrimony suites are being extended in the same style. Those are separate from this file apart from their reuse of the supplies test class.